The welcome nudge bottom sheet flags itself visible and sends its "viewed" analytics event even when the fragment is detached and the sheet never appears. Both should happen only when the sheet is actually shown, so visibility state and analytics stay truthful.

In the resource-ready callback of WelcomeNudgeTarget, the background gets applied. After that, preferenceProvider.setBottomSheetUIVisible(true) runs unconditionally. The code calls bottomSheetDialog.show() only when fragment.isAdded, then makes the dialog non-cancelable and fires the ObtevikEvent.musicNudges "welcome popup nudge" event regardless. The existing comments even say the flag and event happen whether or not the sheet was shown. When the fragment is detached, the app records a visible sheet and a view that never happened. The stale flag probably also suppresses later nudges.

I add an early return on !fragment.isAdded right after setting the background. Guarding only the flag would leave the event wrong, and wrapping everything in the existing if block is a larger restructure. The background assignment still runs first. The existing isAdded check around show() becomes redundant, but it is harmless, so I keep this change small. I update the comments to match. A test should check that with a detached fragment, neither the flag nor the event is set, and that with an attached fragment both happen along with show().